When the Advanced dialog opened from a wizard page has been accepted with OK, a later Cancel does not undo anything. Whatever the user typed, ticked, enabled or selected before cancelling stays in the page, and it ends up in the generated configuration as if it had been accepted. Cancel should put every tab back exactly as it was at the last OK: field text, checkbox and conditional-panel states, list contents and selections, enabled states, and which tabs were visited and which one is showing. When there has been no OK yet, Cancel should keep discarding everything, as it does now.

Today Page.setAdvancedPage creates the Advanced page once and shows it modally. OK sets advancedAccepted. Cancel before any OK nulls advancedPage, so the next open starts fresh. Cancel after an OK does nothing, because the page object is shared, and edits made during the cancelled session stay live. That is the bug. The widgets hold the state themselves, so nothing is left that remembers the accepted values.

One option is to rebuild the page from the configuration on Cancel. But the Advanced pages only know how to set defaults or read the script, not how to reapply their own last-accepted values, so I would have to teach every subclass something new. It is simpler to snapshot generically in Advanced just before each showDialog. I walk the container tree recursively and record each component with its enabled flag and a value. The value is text for a TextComponent, the state for a Checkbox or ConditionalPanel, and items plus selected indexes for a List. Then I append a clone of the entered vector and the current tab index. putBack replays the recorded entries, reassigns entered, and calls showTab with the saved index. Since snapshot entries come first and the last two slots hold entered and current, putBack can loop to size minus two. I have to clone entered because it is mutated in place as tabs are visited. The ConditionalPanel branch must come before the Container recursion. ConditionalPanel is probably a Container too, so I still recurse into it after recording its state. Restoring the enabled state matters because conditional panels toggle their children.

There are some edge cases. Snapshotting with keep happens on every open, including the first, and is harmless when Cancel then drops the page. The component set must be the same at putBack as at keep. That holds as long as tabs do not add or remove widgets while the dialog is open, and that probably still needs a look for any page that builds its content lazily on first showTab. For lists I clear them and re-add the items, then re-select. Order matters: setting the state on a ConditionalPanel may re-enable children, and their own recorded enabled flags come later in the walk, so they win.

In Page, setAdvancedPage calls keep before showDialog and, on Cancel with advancedAccepted, calls putBack. The Page doc comment should describe this. The wizard test helper then needs to open the dialog several times with different answers. I plan to change serviceWizard to take an array of buttons, each session clicking DLC. With OK then Cancel, the log must still contain tcpport none and also dlc Enabled. That proves the OK session's change survived and the cancelled session's toggle back did not.